The entrance screen's field names mislead. The view that receives the company name is called a company-name view, though it is probably the server-setting button. The stored-login fields are just "userName" and "password". The fields should be named for what they hold, so the screen is readable and testable, while start-up behaviour stays exactly as it is.

Today the handler reads the app config, and if its application URL is non-empty it puts the company name into `companyNameView`. It then checks the `key_is_sava_pwd` flag in `activity.preferences`. If the flag is set, it copies `key_sava_uname` and `key_sava_upwd` into `activity.userName` and `activity.password` and calls `ManagerUtil.login` with `mainHandler`. Otherwise it calls `finishFirstStartT` and shows the main layout. The handler reaches straight into the activity's fields. So when those fields become `serverSettingButton`, `prefs`, `savedUsername` and `savedPassword`, every access here has to follow. The activity's declarations and any other users of the old names need a look too.

I won't add getters. The handler already works through direct field access, and this is a naming change, not a redesign. The preference key strings must stay untouched, misspellings included, so logins saved on devices keep working. A test should pin two things. The auto-login path should still use the saved credentials. The non-saved path should still show the main layout.